The generated data-binding classes for several layouts have moved to new names and packages, such as the shared app.databinding3 package. The QR code list action still refers to the old binding class for its default action layout, so it no longer compiles. It needs to build again and inflate the same layout as before.

Right now onCreateActionLayout in QrCodeListAction calls DataBindingUtil.inflate, typed as AppViewQrCodeActionDefaultBinding, with R.layout.app_view_qr_code_action_default. The layout resource stays the same. Only the generated class name changed: that layout now produces app.databinding3.DynamicContainerBinding. The other call sites being migrated follow the same pattern. AppDialog moves to ActionBinding and AbstractPageBinding, and SelectRoleTypeFragment moves to BaseTitleBinding and RoleAddOtherBinding. So the fix here is to update the import and the type argument and keep the layout id.

I could type the call loosely as ViewDataBinding to avoid depending on the name. That would lose typed access to the layout's views and variables, though, and it wouldn't match the other call sites. The main risk is field names. In the role fragment, addRole became titleView, so I still need to check that every property this method reads from the binding exists under the same name on the new class. The adapter reuse and the reload through adapter.setDataList(actions(type)) don't change. A test should inflate the action layout, get a usable root view, and confirm the adapter is filled from actions(type).